AdServiceListener takes its callbacks as a type plus an action, keyed by CALLBACK_TYPE and CALLBACK_RESPONSE, but nothing names the allowed callback types, actions or share targets. Implementers have to guess the strings. We want those fixed vocabularies declared on the listener so handlers can match on named values.

Today AdServiceListener is an abstract class with two string keys, CALLBACK_TYPE ("callbackType") and CALLBACK_RESPONSE ("callbackResponse"), and it imports org.json.JSONObject, so callback payloads probably travel as JSON. The set of values those keys carry (share, login, scan and permission callbacks, and the actions within each) is written down nowhere on the listener. So every caller and implementer repeats literals and can drift. I'll add nested enums: CallbackType, plus ScanAction, LoginAction and ShareAction for the per-type actions, and ShareType for the callback's shareItem.

Enum constant names double as their name() strings, so I'll keep the exact casing the payload is expected to carry, such as scanFinished, getUserVIPInfoFinish, wxCircle and qqWeibo. I'm not adding a Permission action enum; that type still needs a look before I do. Whoever parses the payload should map strings through valueOf and deal with unknown values rather than throw. A test should pin each constant's name() against the strings the callers send.